The order list should show, for every check, the date and time it was opened, taken from the order header's first date and shown in a consistent readable form. Staff use this to tell open checks apart and to see how long each has been open.

Each row in the order list has an orderDate field, and it should be filled from the order header's FIRST_DATE. The server stores that value in the SQL form, "2024-05-02 18:05:00". Date handling elsewhere in the app is moving to the ISO form with a "T" separator, as the refresh timestamp is. So the row formatting probably has to parse the space-separated form on its own terms, not reuse whichever parser the refresh code uses. If it parses the wrong form, the field may come out blank or wrong with no error.

I will test this through the real screen. Set FIRST_DATE on ORDER_H with SQL, open the order list from its main tile, and read the text of orderDate in the first row of orders_recyclerView. The assertion fixes the exact string "02 May 2024 06:05:00". An evening time goes in so that both the hour conversion and the day-month-year layout are checked, not just whether some text appears.